Tidy up BaseDTO. compareTo carries an unchecked-cast suppression and casts the other id to T when no cast is needed. toString copies the id into a temporary local for no reason. Remove both so the class reads cleanly and compiles without hidden unchecked warnings. Behavior must stay the same.

BaseDTO is declared with T extends Long. In compareTo, the argument is cast to the raw BaseDTO, so dto.getBaseId() probably comes back as the erasure of T, which is Long. getBaseId() on this object returns T, which is a Long, and Long.compareTo(Long) accepts that value directly. That makes the (T) cast pointless, and it is the only reason @SuppressWarnings("unchecked") is there. Dropping the cast lets me drop the suppression too, so the compiler can flag any real unchecked use later. The null guard stays exactly as it is: 0 when the argument, its id or this id is null. A non-BaseDTO argument still fails the cast, as the Javadoc says.

In toString, the local Long id adds nothing, so I pass getBaseId() straight to String.format. A null id still formats as "null" under %d. Tests should pin down that ordering by id is unchanged, that 0 is returned in each null case, and that the toString output is unchanged.